The recycler adapters in this file and its sibling adapters declare their view holders with an unclear type name, `a2_2`, imported from the recyclerview package. Readers cannot tell what it is or connect it to RecyclerView documentation. The holder type should read as the standard RecyclerView view holder everywhere it appears, with no change in behaviour.

MultiTypeAdapter imports `a2_2` and uses it as the parameter type of `f`, which binds a holder by `adapterType`, and as the return type of `onCreateItemViewHolder`. That method returns a `CarGalleryImageViewHolder`, a `PriletecViewHolder`, or other holders. The name carries no meaning. The comments already say that a holder of an unexpected class leaves the row unbound. Those comments stay true, because I only change the type name, not the `when` logic. I'm switching to `RecyclerView.ViewHolder` through the normal `RecyclerView` import, since that is the type these overrides are meant to take and return. A typealias would only hide the odd name again.

The same substitution has to go through every adapter that overrides these methods, including KeyValueCopyAdapter, GalmeLorAdapter, the receiver adapters and OfferSellMessageAdapter, so their signatures still match their base classes. SwipeToDeleteCallback also reads `viewHolder.a`, and that becomes `itemView`. I still need to check that the base classes declare the same type, or the overrides stop compiling. A test should confirm that each holder type binds and displays as before.